The switch's dispose handler is hard to read. Its fields carry awkward names like touchPressedDelegateInlined and stateInlined, and dispose() copies one of them into a local first. I want clear names that say what each field holds, with the teardown behaviour left exactly as it is.

CouiSwitchDisposer holds three lateinit fields: the pressed flag, the CouiSwitchMotion, and the layout coordinates state. On dispose() it clears the pressed flag, cancels the toggle animation, resets the drag phase to Idle, cancels the horizontal and vertical drag animations, and nulls the coordinates. The field names touchPressedDelegateInlined, stateInlined and coordinatesDelegateInlined say little, and their origin is unclear. dispose() also aliases stateInlined into a local named motion. I'll rename the fields to touchPressed, motion and coordinates. The motion field then makes the local alias pointless, so I'll drop it.

Apart from the dropped alias, the statements in dispose() and their order stay the same; otherwise only identifiers change. The fields are public lateinit vars, so whatever code creates the disposer and assigns them probably sets them by name and needs the same rename. I still need to find those call sites. No test should see a difference. Any existing dispose test should still show pressed reset to false, drag phase Idle, and coordinates null.